The default AFP resources directory that the AFP viewer preferences take from the workspace location is wrong on Linux and macOS. A workspace at "/home/u/ws" gives "home/u/ws/", a relative path that points nowhere useful. The default should be the workspace's real file system path on every platform.

Today the initializer takes the instance location URL's external form and cuts the first "protocol:/" off it. On Windows "file:/C:/ws/" becomes "C:/ws/", which happens to work. On Unix the slash that is cut is the root of the path, so "file:/home/u/ws/" becomes "home/u/ws/". The string surgery also leaves any percent-escapes in the URL as they are, and it keeps the trailing slash. The fault lies in treating a URL as text, not in the choice of prefix, so I will not patch the regex. Instead I convert the URL to a URI with URIUtil.toURI, which copes with both escaped and unescaped Eclipse URLs, then to a File with URIUtil.toFile, and use getPath.

This gives a native path: "C:\ws" on Windows and "/home/u/ws" on Unix, with no trailing slash. Escaped characters such as spaces are decoded. One edge case needs care. For a non-file location toFile probably returns null, and getPath would then throw. I still need to check that the surrounding catch only logs it, as the comment promises, so that the preference simply gets no default. A test should pin down that a Unix workspace keeps its leading slash, that a Windows one gives the native form, and that a space in the path comes out decoded.